The stale-app check job no longer compiles because AdapterFactory's API has changed. It needs to go back to storing the sorted stale apps, counting the current items, and setting the highlighted hint text with the app count, so the check and its hint work again.

StaleAppCheckJob sorts the old apps with LastUsedComparator and stores them through engine.sortedApps. It reads the count from engine.getApps(), fetches the hint target with getSearchHit(), and calls setHint on it. AdapterFactory no longer offers those members. The grid fragment has already moved to currentItems() for the list and to resolveEngine()!! with property access (hint, detail, value). I'm aligning this job with that: the sorted list goes into engine.companion, the count comes from currentItems(), and the highlight goes into resolveEngine()!!.hint as a property assignment.

One edge case is the !! on resolveEngine(). A null there now throws, where before a non-null hit box was assumed. I should probably check whether resolveEngine() can return null while this job runs. A null from currentItems() still falls back to a count of 0. A test should confirm that the companion holds the list sorted by last use, and that the hint carries the highlighted count, including a 0 count when there are no items.